The headline-news tap in HomeHeadlineNewsFragment opens the web page through the router's cryptic single-letter chain (d.vs().bv().bw().bx().k().ak()). That is hard to read and maintain. It should use the same descriptive route-building API that other screens are moving to, with unchanged navigation behaviour.

Right now, when a headline item has a non-empty url, the fragment traces the click and then builds a route with d.vs(), sets "core", "web" and "jump" through bv, bw and bx, attaches the url with k, and fires it with ak(getActivity()). It is unclear at a glance which call sets which part of the route. Other call sites are being moved to RouteHelper.newJumpRouteBus() with setTradeLine, setPageType, setAction, putString and navigate, so I'll do the same here for consistency, and not wrap the old chain in a local helper.

The mapping should be one-to-one. The trade line stays "core", the page type "web", the action "jump", the string key "url" and the target activity the same. The TextUtils.isEmpty guard and the LegoUtils.trace call stay as they are. The old import for d goes and the RouteHelper import comes in. A test should check that tapping an item with a url launches the web route carrying that exact url, and that an empty url launches nothing.